When the school bus line screen has no network connection, or its data request fails, the user sees a blank screen. Either the loading indicator stays up, or the list disappears with nothing in its place. The screen should instead show the empty/failure view, so the user knows the load did not work.

Right now the WHAT_GET_DATA_FAILED branch of the handler only hides refreshListView and finishes a pending pull-to-refresh. It leaves loadingView untouched and never shows emptyView, so a failed load ends on either a spinner or nothing at all. There is a second problem in reqeustNetworkData: when checkNetState() returns false, it does nothing. No message reaches the handler, so the offline case never even gets to the failure branch.

I'll handle the failure inside the existing handler branch: hide loadingView and show emptyView there. I'll also add an else path that sends WHAT_GET_DATA_FAILED when checkNetState() is false. That way the offline case and the request-error case go through the same code. I'd rather not toggle views directly in the else branch, because that would duplicate the UI logic. The isFresh reset and onRefreshComplete() then also run for pull-to-refresh while offline, which keeps the refresh header from sticking. A test should cover both cases, offline and request error, and check that the empty view is visible, the loading view and list are gone, and a refresh in progress completes.